The gift inscription handler still uses the old names for the gift box identifier and the gift-card text. It reads giftBox.identValue and passes a description argument when it emits UpdateGiftCard, and its KDoc describes the same old names. The gift box and the event now use id and text. The handler should compile against those names and keep its current behaviour.

Right now VoucherInputChangeHandler always stores the typed text in its text state. It then emits ShoppingCartGiftPackageViewModel.Event.UpdateGiftCard with giftBox.identValue and a named description argument. That argument is an empty string while expanded is false and the new text otherwise. The event's parameter names and the gift box's identifier property are probably being renamed elsewhere, to id and text, and the named argument description would then stop compiling. So I only switch to giftBox.id and the named argument text. I keep the named argument rather than going positional, because it makes plain which value is blanked. The blank-when-collapsed logic and the local state update stay as they are. Both KDoc blocks mention the old names, so I update them too.

I still need to check the rest of the project for other callers of UpdateGiftCard or users of identValue. A test should check three things: collapsing keeps the typed text in state; the event carries an empty text while collapsed; and when expanded it carries the gift box id and the new text.